The Hangul check in E2EClientCrypto never detects Korean text. It looks at each byte on its own, so EUC-KR encoded Hangul is never recognised and data holding Korean goes down the wrong path. The check should report Hangul whenever the bytes, read as EUC-KR, contain any Hangul syllable or jamo. It should agree with the matching checks in SessionManager and SeedCipherClient.

Right now containsHangul in E2EClientCrypto casts each byte to char and asks Character.UnicodeBlock.of about it. A signed byte cast to char gives either a value below 0x80 or one in the 0xFF80–0xFFFF range. None of those fall in HANGUL_SYLLABLES, HANGUL_COMPATIBILITY_JAMO or HANGUL_JAMO, so the method can probably never return true. The real issue is that Hangul in EUC-KR takes two bytes, and reading them one at a time never rebuilds the character. The right fix is to decode the whole array with Charset.forName("euc-kr") and then check each char of the resulting string against the same three blocks. Masking the bytes wouldn't help, because a lone byte still isn't a Hangul code point.

SessionManager and SeedCipherClient have the same check, so I'm changing all three the same way. Malformed or partial sequences are replaced by the decoder rather than thrown, so truncated input just gives no match at that spot. Tests should confirm three things. EUC-KR encoded Korean returns true. Plain ASCII returns false. An empty array returns false.